The spring applet misbehaves in edge cases that its tests never exercise. Pressing pause or resume before anything has started should be harmless. Pressing start while a spring is already moving should end the old run rather than leave two running. The spring panel should also paint cleanly the first time it appears at its own size, 400 by 200. I want these behaviours fixed and covered by tests.

Today the SpringApplet3 tests press start before pause and resume, and they never press start twice. They also only open the applet at one fixed frame size. So the tests never reach a pause with no animator thread, a second animator started beside a live one, or a first paint when the spring component is exactly 400 by 200. The same gaps appear in the pendulum, boat, bomber, faller, refract and speeder tests, which all get the start-again case. The fixes probably sit in the shared animation and painting code, and I still need to check that code. I am using the existing AppletDriver helpers: startAgainEndsTheRunningOne takes a supplier of springobject.animator, and there are open, close and paint.

In pauseHoldsTheTimeAndResumeRunsOn, I add a pause and a resume before start. These must not throw, and they must not upset the hold-and-resume check that follows. A new test checks that a second start replaces the running animator. Another test reopens the frame at 404 by 404, asserts that springobject.getSize() equals new Dimension(400, 200), and then paints it. Any failure to paint at that first size will show up there.